The product detail screen test verifies prices, discount and stock, but nothing checks that the page shows the product's payment ways. The assertion should be that the detail lists "Formas de pago" with its methods (credit cards, debit cards, store payment, PayPal). If that section disappears from the page, the test should catch it.

The detail test loads a product and collects the screen's texts. It asserts the sale price "$999.00 MXN", the original "$1,299.00 MXN", the "-23%" badge, and the "Últimas 14 piezas" stock line. It also checks that no "Color:" or "Talla" selector appears. Then it taps "Agregar a la bolsa". The payment-ways row is never checked on the detail itself. The separate test covers the payment-ways, specifications and promotions pages opened from the product's rows.

I'll add one more assertion on the same texts list before the tap, while the detail is still showing. I'll use containsAll so every method label must be present, not just the heading: "Formas de pago", "Tarjetas de crédito", "Tarjetas de débito", "Pago en tienda", "PayPal". The failure message prints the full list, like the neighbouring assertions. The exact strings probably need checking against what the backend stub returns for this product.